Tapping play in the character detail screen does nothing, because the fragment looks for the wrong callback interface on its host activity and so never forwards the request. Playback should reach the host. The set of loaded sound IDs should also be reachable from outside the fragment, for example so tests can check which sounds finished loading.

In onPlay, CharacterDetailFragment2 casts its activity to PlaybackHost and forwards fileName only when that cast succeeds. The host activity probably implements PlaybackCallbacks rather than PlaybackHost, so the safe cast yields null and the call is silently dropped. I am changing the cast and the variable's type to PlaybackCallbacks, which has an onPlay(String) method. The null check stays, so a host that does not implement the interface still does nothing instead of crashing. I still need to check which activities implement PlaybackCallbacks, and whether anything else still refers to PlaybackHost.

I am also making loadedSoundIds non-private. The simplest route is dropping the modifier, which leaves it public and mutable. That lets other code, most likely tests, see which sound IDs the SoundPool load listener has recorded. A test should attach the fragment to a host that implements PlaybackCallbacks, call onPlay, and check that the host got the same file name. A second test should confirm that a host without the interface causes no exception.